Several helper types that the UI element code leans on have names that say nothing about what they do. The list of live UI elements and its iterator, the options object that images are loaded with, and the static helpers that attach a mask texture and set its edge sharpness all read as unrelated or meaningless, so anyone working on radio-button grouping or highlight and slider-fill rendering has to dig through other files to learn what they are. I want these types to have names that describe their roles, used consistently across the project, with no change in behaviour.

Today UiElement keeps a static SpriteList of every element. When a grouped button is created checked or is checked, it walks that list with a SparkIterator and clears every member of the same group, then sets iBool again on the element itself. In getKind it rebuilds a static TexGLOptions on every call and passes it to GameEngine.loadImage for the highlight image, which loads only once, and later for the slider fill image. It then makes a fresh render target and canvas and calls ShaderParams.applyMask and ShaderParams.setSharpness with 1.0F. None of these names says that the options object is really a mask shader, or that the list holds UI elements. That is the whole problem: the code works, but it reads badly.

I will give these types names that describe their roles, so the list, its iterator, the options object and the static mask helpers each say what they are. Java has no type aliases, and a thin subclass kept under the old name would leave two names for one thing. So I rename the types and every use outright. The mask helpers stay static, and this file passes getTextureId() into them just as it does now. I still need to check that this call matches the Material parameter the helpers expect, since I am only renaming here and not changing what gets passed.

Behaviour has to stay exactly as it is. The options field is still reassigned on every getKind, and the highlight stays guarded by its null check. Sharpness stays at 1.0F, and the helper hands the shader its reciprocal, which is also 1, so the mask alpha is used as it is. The new iterator starts at nodes.prev and steps backwards, skipping any node whose prev no longer points back to it. That matters because the group-clearing loop runs over a list that may change while it is being walked. A new node goes right after the sentinel, so the newest element is visited last, and the caller's habit of setting iBool after the loop still holds.

The renames reach well beyond this file. The TextureRegion code is affected, and so is GameState, where the platform input, several dialog reset flags and a comment also move to clearer names. Every remaining reference has to be found so the project compiles with no old names left. A test should check that checking one button in a group still unchecks the others and leaves itself checked, that an unchecked new button leaves the rest of its group alone, and that the highlight and fill images still render masked as before.